The "create setlist from songs" action in the song list fragment passes `Setlist.columns` as its column argument. Other callers refer to the setlist column definitions differently. Setlist creation from single and multi-song selections should use the same column definition that collections and the other call sites use, so that creation works consistently.

In BaseSongListFragment, both the single-song and the multi-song handlers for `ab_create_setlist_from_songs` call `createFromSongs` with the setlist hint string, `Setlist.columns`, the type index 0, the song list and an empty name. The collection branch next to them already passes `CollectionItem.COLUMNS`. The problem is naming: the setlist side uses a lowercase `columns` reference. Elsewhere, DelayedAction and LibraryGroupFragment pass `Setlist.KIND` or `Setlist.SETLIST_TYPE`. I am settling every caller on `Setlist.COLUMNS`, which mirrors `CollectionItem.COLUMNS`. I am not adding an alias for the old names, because it would keep the inconsistency going.

In this file only the two setlist calls change. The type index 0, the empty start name and the collection calls stay as they are. The other call sites and SetlistLibraryFragment's `findItem(Setlist.SETLIST_TYPE, …)` move to the same constant. I still need to check that `Setlist.COLUMNS` exists and has the type `createFromSongs` expects. A test should confirm that creating a setlist from one song and from several songs produces a setlist, not a collection, containing exactly those songs.